If the config file is malformed or missing keys, an exception escapes the ConfigHandler worker loop and the thread dies. After that, later saves and reloads never happen, and nobody notices. One bad file should fail only that request, and the handler should keep serving later ones.

Right now `run()` loops forever on two flags. When `needToInitJson` is set it calls `writeToFile` and then `load(getFileJson())`. When `needToSave` is set it writes, calls `saveChanges`, reloads, and clears the flag. Nothing catches exceptions. A parse failure or a missing key inside `load` or `saveChanges` is probably a RuntimeException, and it kills the thread. `needToSave` stays true forever, and no later request is ever processed.

I will wrap both flag blocks in one try that catches RuntimeException. The catch prints the stack trace and clears both flags. If the flags stayed set, the loop would retry the same broken file on every pass and spin. Clearing them means the next explicit request gets a fresh attempt. I catch RuntimeException rather than Throwable so that Errors still propagate. Other files probably need to throw a runtime exception on malformed input; that still needs a look. A test should feed a corrupt file, trigger a save, then fix the file and trigger another save, and check that the second one succeeds.